The adapter method that returns the next-page time cursor for the daily-read list is named getLocalPaths, which says nothing about what it returns. Readers of the load-more code are misled. The method should be renamed to describe the next-page date, and its callers and comments updated to match.

In YuerDailyReadActivity, when a load-more starts and no request is running, the code builds a DailyReadRequest from adapter.getLocalPaths(). Going by its doc comment, that method walks the adapter items from the end and takes the last article's date minus one day, in seconds. It returns 0 when there are no articles. The name suggests file paths, and a reader has to open the adapter to learn it is a long timestamp. The group-building loop has a comment that cites the old name when it explains why each ReadItem gets lastReadTime set to group.date.

I will rename the method in the adapter to getNextPageDate and keep its body and behavior exactly as they are. The request call site and the comment in the activity change with it. I am not adding a wrapper under the old name, to keep the misleading name from lingering. Other callers of getLocalPaths elsewhere in the project still need a search. Nothing about behavior changes, so a compile is the main check. An existing test of the cursor value, if one exists, should pass unchanged, including the empty-list case that returns 0.